The Binder stub and proxy for OnSearchListener identify each call with bare integers. They use 1 for onCardPass, 2 for onFail, and 1598968902 for the descriptor query. Nothing in the code ties those numbers to the methods they stand for. Someone reading the code has to know that 1598968902 is Binder's interface-descriptor code. Someone changing a method could also renumber it on one side and not the other. The codes should be referenced by name so that stub and proxy visibly agree. This should be done the same way in the sibling AIDL listener classes.

At the moment, onTransact in OnSearchListener.Stub switches on the literals 1, 2 and 1598968902. Proxy.onCardPass and Proxy.onFail call mRemote.transact with 1 and 2. The pairing only holds because the same numbers are typed in both places. The interface-descriptor case is a magic number whose meaning has to be recalled or explained in a comment. No behaviour is wrong right now. The risk is drift: if one side gets edited alone, a call lands on the wrong method or falls through to super.onTransact.

I plan to use the method-named transaction constants, TRANSACTION_onCardPass and TRANSACTION_onFail, in both the switch cases and the proxy transact calls. For the descriptor case I will use Binder's own INTERFACE_TRANSACTION. These classes probably already declare TRANSACTION_* fields with the values 1 and 2. I need to confirm they exist and hold exactly those values. Java switch cases require compile-time constants, so they must be static final ints. I am not adding an enum or a lookup table. The codes have to stay plain ints that Binder carries, and named constants are the smallest change that keeps the wire format the same. The descriptor strings, argument marshalling and the getDefaultImpl fallback all stay as they are.

The same cleanup applies to OnInnerScanListener, IPrintStatusListener, SearchCardListener and UAT24CxxReader, including the nested if-chain in the last one. I should check that every referenced constant resolves in each of those classes. A test should send transactions with codes 1, 2 and INTERFACE_TRANSACTION to the stub. It should check that onCardPass and onFail receive their arguments, that the descriptor string comes back, and that a proxy round-trip through a local stub still dispatches to the correct method.